In the history presenter's delete path, the name `obj` is used for two unrelated things: the element in each loop over the selected list, and the JSON request body sent to `deleteHistory`. Code that means different things under the same name is hard to read and easy to break when edited. I want each of these to have a clear, distinct name in both the logged-in and logged-out branches. Behaviour must not change: the same entries are picked, and the same request body is sent.

When the user is logged in, the code loops over `list` with an `Object obj`. It keeps the entries that are `PictureBookLogResDTO` and fills a `JSONArray`. It then declares `JSONObject obj`, puts the array under "playlogEntities", and passes `obj.toString()` to `deleteHistory`. When the user is logged out, it loops over `list` again with an `Object obj`, this time keeping `BookReadRecordItem` entries that have a non-null `mPbReadRecord`. This compiles, because each loop variable's scope ends with its loop. Still, a reader who sees `obj.put(...)` a few lines after `obj instanceof ...` has to stop and work out which `obj` is meant. Adding code nearby could easily pick the wrong one or shadow it.

I'll rename the loop variable to `item` in both loops so the two branches read the same way, and rename the payload to `body`, since it is the request body. Renaming only the `JSONObject` would already remove the clash. Renaming the loop variables as well makes the element-versus-payload split obvious, so I'll do both. This is purely local renaming: no signature, field or other file is affected.

The main risk is a stale reference. I need to go through the whole logged-in loop body, including the part that picks `pictureBookDetailDTO` or `bookSerieDetailDTO` by type, and make sure every use of the old loop name becomes `item`. I also need to make sure nothing after the loop still expects `obj`. The callback passed to `executeWithCallback` should be checked for any capture of the old name. A test should confirm the serialized body is unchanged, for example `{"playlogEntities":[...]}` with the expected entries. It should also confirm that an empty array is still sent when nothing matches, and that the logged-out branch still collects the same `PbReadRecord` list.